MkcPOJO, the marketing-coupon data class, now lives under the detail.pojo.mkc.model package instead of business.detail.model.mkc.model. This coupon-related activity still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds.

This file imports MkcPOJO from com.alibaba.wireless.microsupply.business.detail.model.mkc.model, next to MkcModel, ShopMkcCoupons and CouponsApplyResponse. The class is moving to com.alibaba.wireless.microsupply.detail.pojo.mkc.model, probably so the plain data objects sit apart from the business and model code. MkcModel now imports MkcPOJO explicitly because the two no longer share a package. The supplier and offer detail activities switch their imports the same way. Here I only change the one import line. MkcModel stays where it is, and so do the other mkc imports.

I could also pull in the whole new package with a wildcard, but a single explicit import matches the style of the file and keeps it clear where the class comes from. The field names and types of MkcPOJO must stay the same after the move, or the code here that reads them would break. I still need to look for any other place that names the old path, such as other imports, fully qualified uses, or JSON and serialization setup. The check is that the project builds and this screen still shows and applies coupons as before.